The delete-count check in TableLoader calls rs.first() on result sets from a plain createStatement(). Those result sets are forward-only, so the call can fail or be rejected by the driver before either count is read. The count queries should work on forward-only result sets.

The method builds two "select count(*)" queries. One runs against the entity table with the where clause, and the other runs against deleteTempTable. Both go through delStmt, which comes from createStatement() with no arguments. The existing comment already admits that first() needs a scrollable result set, and a no-argument statement gives a forward-only one. JDBC drivers may throw on first() in that case, so the count logic depends on driver leniency. The clean fix is to advance with rs.next(), which is legal on any result set and puts the cursor on the single count row. Recreating delStmt as scroll-insensitive would also work, but it costs more and is pointless for one row.

Both call sites need the change, and the comment should be rewritten to match. Reading the column by the label "count" still assumes the database names an unaliased count(*) column that way. I am leaving that as it is. A test should run the delete path against a driver that enforces forward-only cursors and check that both count and tempCount come back correct.